The accessor for the signed-in user on RollingApplication is called getUser_2, a name that says nothing about what it returns and is copied into every screen that needs the current user. Every caller should use a clearly named login-user accessor instead, with no change in behaviour.

In the refund screen, requestApply asks RollingApplication.getUser_2() whether anyone is logged in. If someone is, it calls the same accessor again to get the login name for the "API|ApplyRefund|" request. The same pattern repeats in the task list, head-image upload, payment result, password change and finance detail screens. Sometimes getLoginName is read and sometimes getUserID. The "_2" suffix is unclear and invites mistakes. The fix is a rename to getLoginUser across all call sites, not a wrapper that leaves both names alive. Keeping both would let new code go on using the vague one.

Nothing about the checks changes. The null test still guards the toast "请登录", and the request strings keep the same fields in the same order. Callers that dereference the user without a null check of their own, such as requestMyMoney, keep that behaviour. RollingApplication itself has to be updated, and probably whatever sets the user after login does too. A search should confirm no getUser_2 references remain, or the build breaks. A test should check that the logged-in and logged-out paths produce the same requests and toasts as before.